Configuration elements no longer return their key as a String: getKey() now returns a general Object. Code that stores the key in a String local no longer compiles. The add methods for connections and parameter-section lists must keep working with the wider key type.

In DBVersionInfo, the methods that add a connection, an alternate connection and the two parameter-section lists each read the element's key into a String local. If the key is null, they put getNextKey() in its place so that unkeyed elements do not overwrite each other. Now that getKey() is typed more loosely, that String assignment no longer compiles. Casting to String would compile again, but it would throw on any key that is not a String. It is simpler to widen each local to Object, which is probably what setElement expects now. getNextKey() still fits into an Object local, and the null-key fallback stays exactly as it is.

DBInfo has the same pattern in its ternary key assignments and needs the same change. Shortcut and CookieBrowserSettings also need small type adjustments. A test should check that an element with a null key gets a generated key, so two unkeyed connections are both kept. It should also check that an element with a non-String key is stored under that key.